The Huawei market track-id lookup used by the Flutter channel plugin sits in a package and class whose names (else_.throw_.do_.true_.for_, try__4, do__4) say nothing about what they do. Callers are hard to read and maintain. The helpers should have meaningful package, class and method names, with behaviour unchanged.

Today HuaweiMarketChannelPlugin answers "getMarketTrackId" by asking for_.try__4() whether the manufacturer is Huawei, then reading for_.do__4(), which returns the "device.huawei.trackid" system property or "". It sends that through result.success before logging it. The names are unclear, and the same holds for sibling helpers: the start-trace class true__2 with its nested if_, and the OAID holder try__2. I am moving these into framework.common.device and framework.common.trace, under names taken from their doc comments: HuaweiTrackId with isHuaweiDevice/getTrackId, StartTrace with PlatformStart, and OaidProvider with getInstance/getOaid.

This is a pure rename, so the only work is fixing imports and call sites. Here that means HuaweiMarketChannelPlugin, and elsewhere TracePlugin, MainActivity, MyApplication and CommonBridgePlugin. Other callers still need a search before the old package goes away. The plugin's logic stays as it is: a result is sent before logging, and no reply goes to unknown methods. A test should check that on a non-Huawei manufacturer nothing is sent, and that on Huawei the property value, or "" when unset, comes back unchanged.